When a connection to the relay server fails, for example because it is refused, the connect routine logs the exception and returns false. The selector it opened is left open, and so is the half-opened socket channel. The send/receive routine has the same gap: when it throws, the selector it opened stays open. Repeated failures pile up open handles. The break flag is also read and written from different threads without any visibility guarantee. Failed connects and failed exchanges should release what they opened, and a break request should be seen reliably.

Today connectSocketChannel opens a non-blocking SocketChannel, connects it, opens a Selector and registers for OP_CONNECT. It waits up to 15 one-second waits. A refused connection surfaces as an exception from finishConnect. The catch block only logs, so the selector and m_socketChannel both stay open. The selector is a local declared inside the try, which means the catch cannot reach it. sendreceiveSocketChannel has the same shape: it writes, opens a Selector and registers OP_READ. On an exception it logs, sets bResult false, and drops the selector without closing it.

My fix is to hoist each Selector declaration above its try, initialised to null. Each catch then closes whatever is non-null. I guard the closes with a swallowed IOException so cleanup can never mask the logged failure. In the connect path I also close m_socketChannel, because a failed connect leaves it useless. In sendreceive I leave the channel alone, since the caller owns it there.

The null checks cover the edge cases. Selector.open or SocketChannel.open can fail before anything is assigned, and a failed open leaves that handle null. I make m_bBreak volatile because isBreak is polled while another thread probably sets it. SocketClient has the same pattern, and I'm applying the same treatment there. Its cancelled flag becomes volatile too, and its timed-out sendreceive path also closes the selector.

I still need to check whether this class closes the selector on the success paths. A test should force a refused connect and assert that the channel is closed and that no selector stays open. It should also throw during send/receive and check that the selector was closed.